When Android re-creates DesignSiteServeOrderListFragment, for example after process death or a configuration change, the app crashes because the fragment cannot be instantiated. It should survive re-creation without crashing. Showing an empty list in that case is acceptable.

Today the fragment has only one constructor, which takes a ProjectInfo, unitInstanceId, groupInstanceId and special. The framework re-creates fragments through reflection using a no-argument constructor, so restoring this fragment fails with an instantiation exception. I'll add an empty public constructor. A cleaner fix would move the arguments into a Bundle via setArguments. But ProjectInfo would need to be Parcelable or Serializable, and I haven't confirmed that. Every caller of the four-argument constructor would also need to change. For now I accept that a re-created fragment has no project and shows nothing.

With the no-arg constructor, projectInfo stays null. initData then goes on to get the view model and start requests that probably dereference projectInfo. So I'll return early from initData when projectInfo is null. I still need to check whether other lifecycle methods or click handlers use projectInfo, projectUnit or the string fields without a null check. A test should re-create the fragment through the FragmentScenario recreate path and assert that it does not crash and leaves the list empty.